The post-detail content display crashes with a NullPointerException when a post has no content text. Also, once the text contains two hash signs in a row (such as "##话题#"), no later #topic# in that post is coloured or clickable. Null content should show as empty text, and topics after a doubled '#' should still be recognised.

In getContent, Content.replaceAll runs straight away, so a null Content throws. The comment even warns about this. Returning an empty SpannableString before touching Content is the simplest fix. It leaves Content itself null rather than inventing a value.

The topic scan remembers an opening '#' in start. On each later '#' it takes close as end when end is set, otherwise i. A run only counts as a topic when close > start + 1. When a '#' comes directly after start, the else branch stores end = close. From then on every later '#' reuses that stale end, which equals start + 1, so the check fails forever and nothing after it is highlighted. I could try to clear end somewhere, but the better reading of "##" is that the second '#' is the real opener, so I move start to close instead. That means end no longer gets set on this path, and I update the comment to match. Tests should check that null content gives "", that "##abc#" highlights "#abc#", and that "###a#" and a later topic after "##" both still work.